The alarm list click callbacks take parameters named `str` and `i`, and the interface's doc comment speaks only of "its string". Anyone wiring up or reading these handlers has to guess that the string is a device serial and the int is the row position. The names and the doc should say so plainly, with no change in behavior.

Today `DeviceAlarmFragment` implements `ViewStringListener`, and both `onSetClick` and `onInfoClick` receive `(View, String str, int i)`. In both, `str` is stored as `AppSession.getInstance().devId` before an activity starts. In `onInfoClick` it also keys the "new_push_msg_prefix" preference that gets cleared, and `i` goes to `adapter.notifyItemChanged`. So `str` is the device id and `i` is the adapter position. Nothing in the signature says that, which is how a caller could pass the wrong value in either slot.

I will rename the parameters to `devId` and `position` in the interface and in this fragment. I will also reword the interface Javadoc to describe the device's serial and the row position. Because Java does not match overrides by parameter name, the rename is source- and binary-compatible. Other implementers probably compile unchanged but still need a look for the same cleanup. Callers in the adapter should be checked to confirm they really pass the device serial and the position. The logic stays identical, so there is nothing new for a test to pin down beyond existing behavior.